The network library's http package has reorganized its types. The old request, JSON-result and response classes that the registration screen imports no longer exist, and the request's id field has been renamed. As a result, this activity and its sibling activities no longer compile. The registration flow needs to build against the current API and keep working: requesting a verification code, showing and hiding progress, and routing the reply to the right handler.

Right now `requestVerifyCode` formats `vcodeUrl` with the mobile number and builds an `HttpRequest`. It tags that request with `requestId = 1`, stores it in `pendingRequest`, queues it and shows a progress dialog. `httpCompleted` takes an `HttpResponse`, hides progress, checks `instanceof HttpJsonResult`, casts, and then branches on `result.requestId == 1`. Those three types are gone from the library, so I'm moving to the renamed request and response classes. The request class is now called `RequestFailure`, which is an unclear name for a request but is what the library offers. Its tag field is now `requestType`. I'm doing a straight rename rather than a local wrapper or adapter. The sibling activities (modify password, post article, fundbar home, fixed trade query, products and others) are getting the same treatment, and one consistent rename keeps all of them aligned with the library. The duplicated import line is redundant but legal in Java, so it can be tidied up afterward.

Two things need a careful look. First, the request is now tagged with `requestType`, but the response is still read through `requestId`. I have to confirm that the library copies one into the other. Otherwise the `== 1` branch never fires, and the verify-code reply is silently dropped. Second, the parameter is now `NetworkResponse`, so the `instanceof NetworkResponse` test only filters out null. Any non-JSON response that used to skip this block would now enter it, and I need to check whether such responses can still arrive here. A test should send the verify-code request and assert that the response comes back tagged 1 and reaches the verify-code handling. It should also check that a null response only hides progress.